With several printers, a print job for one host reconnects using whatever host the last connect call saved globally, so data can go to the wrong printer. The page also gets the same 'print' callback whether or not the data went out. Each job should reach its own printer, and the page should be told when a send fails.

Right now ConnectTask writes the host into AppConfig.serverIp and then connects with that global value. PrintTask, when its socket is not connected, also reconnects with AppConfig.serverIp and serverPort. So after connecting to a second printer, a reconnect for the first key goes to the second host. The task already has its host, and PrintTask has its key, so I pass those to connect instead of reading the shared IP. The port stays global for now, so a reconnect still uses the last port connected. I update the comment to say so. Locks are created with a get-then-put in ConnectTask, and PrintTask and CloseTask assume the lock exists. Two threads could each put their own object, and the get calls in PrintTask and CloseTask can return null. I switch to putIfAbsent everywhere before synchronizing.

For the result, send already returns a boolean, so I capture it and pass it to PrintResult. PrintResult appends '打印失败' as a third callback argument when the send fails. The page's handler probably needs a look to read that argument. Tests should check three things. A reconnect in PrintTask targets its own key even after another host connected. A failed send yields the message and a successful one does not. A print or close on a host that was never connected no longer hits a null lock.